On the "my cargo sources" list screen, refreshing the list can crash or misbehave. The backing list is emptied while the adapter is never told, so the list view briefly shows stale rows that no longer exist. Refreshing should clear and reload the list cleanly.

In three places the activity resets the list before reloading page 1. These are the activity-result branch for case 0, the onUpData callback, and the pull-to-refresh onRefresh handler. Each one calls list.clear(), sets page to 2 and calls initData(1). The adapter is probably only notified once initData's async response arrives. Until then it still reports the old item count over an empty list. A scroll, bind or click in that window can then read past the end of the list, which is a common RecyclerView inconsistency crash.

I'll call adapter.notifyDataSetChanged() right after each clear, so the view empties straight away and stays in sync with the data. In the activity-result and refresh paths the adapter may not exist yet, so I guard it with a null check. In onUpData the callback probably comes from the adapter or from something created alongside it, so the adapter already exists there. A test should pull to refresh and scroll during the reload, and check that there is no crash and no stale rows.